The screens get their view models through a patchwork of helpers, such as GeneralUtils.obtainViewModel, a standalone obtainViewModel and resolveViewModel, with different argument names and casts. The Sign-In screen should get its SignInViewModel through the project's Koin Compose view-model lookup, the same way the other migrated screens do, so that there is one consistent way to resolve view models.

Today SignInScreen calls GeneralUtils.obtainViewModel. It passes the viewModelStoreOwner, SignInViewModel::class, the creation extras and hiltFactory as the factory. Other screens such as About, Settings, HomeProxy and ResetPassword are moving to koinViewModel with named viewModelStoreOwner, extras and scope arguments. GeneralUtils is being broken up into top-level functions, so this call site has to move off it too. I could switch to the new standalone obtainViewModel that ServersScreen now imports, but the other screens settle on koinViewModel. That call takes the type as a reified generic, so the class argument and any cast both go away.

The subtle part is hiltFactory. It now goes into the scope parameter, not a factory parameter. I need to check that what it holds is really the DI scope koinViewModel expects. Otherwise this only compiles or resolves by accident. The GeneralUtils import goes away and the Koin import comes in. I also need to check that no other use of GeneralUtils is left in this file.

A test should render SignInScreen and check that it gets a SignInViewModel. It should also check that the same owner and scope hand back the same instance across recompositions.